The item providers, the column adapter and the recommended-list refresh marker each identify list item types with bare integers such as 1, 2, 4, 5, 6, 7, 8 and 10. Nothing ties these numbers together, so a mistyped or duplicated value quietly sends an item to the wrong layout. Each type should be referred to by a shared, named definition, with the current numeric behaviour kept as it is.

In SearchVideoProvider, viewType() returns the literal 7. Its comment says the value must be unique among the providers registered with the adapter, but nothing checks that. The other providers work the same way: text is 1, single image 2, three-image 4, search image-right 5, search text 6 and search-more 10. RecommendedFragment uses 8 as the refresh marker, and ColumnMultipleItemRvAdapter maps 1 through 4 in its switch. Because the same numbers are repeated in many files, they can drift apart.

I am replacing each literal with a named constant in a single MultipleEnityType holder, and I am doing every file in one pass. That includes the other providers, the adapter's getViewType and the fragment's refresh item. The switch cases need compile-time constants, so these have to be static final ints, not computed values. Each constant must keep its present numeric value. I have to confirm that SEARCH_VIDEO is 7, and I still need to check the constants that are not taken from a provider. The big-image case, CARD_TYPE_BIG_IMGAE, should stay 3, and REFRESH_ITEM should stay 8. I also need to check that no two constants share a value. A test should assert each provider's viewType() against its old number and check that all the values are distinct.